The Android version checks around storage and notification permissions compare Build.VERSION.SDK_INT against bare numbers such as 29. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants so that the intent is clear, while behaviour stays the same.

In InputExpandFragment the permission setup sets hasStorage to true when SDK_INT is at least 29. Below that it asks PermissionUtils for the storage permission. showMediaPicker asks for the write and read storage permissions only when SDK_INT is below 29. Both places use the literal 29. Build.VERSION_CODES.Q is 29, so putting it in place keeps each comparison exactly as it is, including the >= and < bounds. The comments about API 29 still match. Neither branch body changes.

The same literals appear elsewhere in the project, so I want all of them converted together. That covers 29 in the ticket screen, PermissionUtil and BaseSingleActivity, 30 in OssService (VERSION_CODES.R), and 33 in SplashActivity (TIRAMISU). I have to keep each file's own operator. PermissionUtil and BaseSingleActivity use > and <= against Q, not >=, and I must not "normalise" those. showMediaPicker already carries @SuppressLint("NewApi"), so lint is not affected. No test needs to change, since behaviour is identical. At most, a check could confirm the storage flag on devices just above and below Q.